The generated binding classes no longer line up with their base classes. The base classes now declare the bound view model under the m-prefixed name, mUser or mViewModel, and they rename some views. The subclasses still use the old names, so they no longer compile. Each binding needs to store and read its model through the field its base class actually declares, so the data-bound screens build and render again.

In ProfileHeaderBindingImpl, setUser assigns the incoming model to this.user, and executeBindings takes its local user from this.user. The parent, ProfileMenuBinding, probably now exposes the field as mUser, the same way the sibling bindings' parents do. So both references have to move to this.mUser. I keep the local variable named user, so the rest of executeBindings, which reads user's observables, stays the same. The dirty-flag handling in setUser stays as it is: it still sets 0x20 inside the synchronized block.

I could add a getter or keep a duplicate field in the subclass. That would mean a stale copy, with the base class's getUser returning null while the subclass field holds the model, so renaming the reference is the cleaner fix. The other bindings need the same treatment, including UserInfoBinding, FoapCoinsBinding2, UserPhotoGalleryBinding and CashOutPaypalBinding. Some of them also have renamed views, such as imageView and toolbarInclude. A test should set a user and then check that the base class's mUser holds it and that executeBindings fills the header views.